The override calculator in the forecasting view can silently produce wrong overrides. If reading an existing forecast or override value fails partway through, the calculation still goes ahead, using zeros for the entries it never read. When the forecast values sum to zero, the proportional split divides by zero. A subtract-style calculation can yield negative overrides without being flagged as such. The calculator should refuse to produce overrides in these cases rather than apply bad values.

Right now the loop that fills selectedVals sits in a try block whose ForecastPointException and ForecastingException handlers are empty. A failure mid-loop leaves the remaining entries at their default of 0, and the method then computes and stores overrides from that partial data, as the comment itself admits. I want both handlers to return false so nothing is stored. That makes the method's boolean result report the failure instead of hiding it. Filling the gaps with NaN or skipping the failed period would be more complicated and would still store partial results. The comment should then say that nothing is stored.

The proportional split only guards against a NaN sum. With a sum of exactly 0, each period's share means dividing by zero, giving NaN or infinity, so I'm adding sum != 0 to that guard. The proportional path then refuses a zero sum the same way it refuses a missing forecast. Separately, in the branch computing selectedVals[i] - calcValue, results below zero are never flagged, unlike elsewhere where overridesNonNegative is tracked, so I'll set it to false there. NaN entries still pass through untouched. Tests should cover a read that throws (false returned, nothing stored), an all-zero forecast in proportional mode, and a subtraction that goes negative, checking that overridesNonNegative ends up false.